The suspend Retrofit methods in the bus tracker API claim to always return a non-null Result. The call adapter may hand back null, so callers never face that case. The return types should state that a null result is possible, matching the other service interfaces.

Right now getTripRegions, getTrainInfo, getRoute and getRouteLine in BusTrackerApi are declared to return a plain Result. Nothing at compile time stops a caller from using the value straight away. The adapter that builds these Result values can probably yield null, for example on an empty body, and Kotlin then cannot protect the caller. I'm marking each return type nullable. The same treatment is going onto PlacesService, TransitService, PreferenceGroupApi, FeedbackApi, DirectionsApi and GossipService, so every suspend endpoint tells the same story. Keeping the non-null types and hoping the adapter never returns null would keep hiding the case.

Widening the type breaks every caller that expects a plain Result. Each one needs an explicit decision. In RailwayRepository.getTrainInfo I'm adding !! inside the existing try, so a null becomes a failed Result the same way other exceptions do. Callers of getTripRegions, getRoute and getRouteLine still need a look to pick between !!, a fallback, or a mapped failure. A test should check that a null from getTrainInfo comes out as Result.failure and does not crash.